Responses that pass through the H5 call's token-refresh interceptor reach the caller with an empty or unusable body. This happens even when the reply carries no token error. Callers should get the same body the server sent, so the JSON data can still be parsed downstream.

The interceptor takes the response from the chain and, if it is non-null, reads response.body().bytes() into a string. It then parses that string with JSON.parseObject to look for a token problem. In the normal path it returns the original response object. An OkHttp body is a one-shot stream, though, so once the interceptor has read it, nothing is left for the caller's body().string(). A reply with no token error therefore comes back effectively empty.

My fix is to keep the bytes I read and rebuild the response with newBuilder().body(ResponseBody.create(bytes, contentType)). Every return after that then carries a readable body. I could use peekBody instead, but it needs a byte limit and would copy the data twice. Keeping the original content type matters for decoding on the caller's side. The test should put the interceptor in front of a fake server interceptor that returns a success JSON, then assert that the caller reads back the exact same string.